The product search screen keeps a `change` flag that records whether the grid or the list layout is active. The flag duplicates state the `changeLayout` checkbox already holds, so the two can drift apart and mislead readers. The product search screen should track the layout in one place only.

Today the checkbox handler swaps between `linearLayoutManager` with `productTwoAdapter` and `gridLayoutManager` with `productAdapter`. It hands the current data across and writes `change` to false or true to match. The field's own comment admits that the layout follows the checkbox, so `change` is a second copy of `changeLayout`'s state. It is probably not read anywhere that matters. I still need to search the class for any reads before I delete it. Any read should be replaced with the checkbox's checked state, not dropped silently.

I'd rather remove the field than keep it and document it better. A mirrored boolean is one more thing to keep in step, and the checkbox is already the source of truth. The product list activity has the same `change` field and the same assignments, so I'll clean both up together. There is no behaviour change to test. The check is that it compiles and that toggling still moves the data between the adapters in both directions, with the grid divider added only once.